Several private helpers in the image view and its Glide loader have names that say the wrong thing. A method that decodes a raw resource into a Bitmap is called as if it returned a Drawable. The method that starts a load sounds like a setter. Renaming them would make the load path easier to follow.

In NetworkImageView, getDrawable(Resources, int) opens a raw resource stream and returns a Bitmap from BitmapFactory.decodeStream. The name suggests a Drawable and is easy to confuse with the framework's getDrawable. So I'll call it decodeRawBitmap. setImageBuilder() is invoked once a url, resource id, file or uri is present. It builds ImageLoaderOptions from getImageBuilder() and applies options such as asGif(). In effect it kicks off the load, so loadImage() says what it does. In GlideImageLoader, registerCallback stores an ImageLoadListener in the cache under the url, and the surrounding comment already speaks of a listener. Renaming it to registerListener matches that comment and the createListener call next to it.

These are pure renames of private methods, so behaviour must not change. I still need to check every call site of the old names, including any reflection or subclass use, though private visibility makes that unlikely. No new test is strictly needed. The existing loading tests should keep passing, and I'll confirm the build compiles with no leftover references.